When reloading the admin project list fails (for example, because the login token has expired), the rows already on screen disappear and only an error toast remains. A failed reload should leave the current list visible and still show the error message.

In `AdminHomeActivity` the coroutine calls `items.clear()` and then `items.addAll(ApiClient.api.adminProjects())`. Because clear runs first, an exception from the request leaves `items` empty. Control jumps to the catch block, which only shows a toast and never calls `notifyDataSetChanged`. The backing list and the adapter are now out of step, and the rows are lost as soon as the RecyclerView rebinds. The fix is to await the server list into a local first and only then clear and add. Now a failure never touches `items`, and success behaves as before. I'm not building a second list and swapping the adapter, because the existing in-place replace-and-notify pattern already works once the order is fixed.

`OrdersFragment` has the same clear-before-fetch order, so I'm reordering it the same way. There should be tests for both. In the admin test, I record the row texts, set the token to something invalid, call `load()`, wait until `count()` returns 1, and check that the rows are unchanged. The orders tab needs the same kind of test.